The audio lesson page has no way to change playback speed. The video player's speed list is 0.8X to 2.0X, but audio should offer five speeds: 0.7X, 1.0X, 1.25X, 1.5X and 2.0X. The new speed dialog and the page's saved speed need one shared source for those values and their labels.

Today BaseVideoPlaySpeedView holds SPEED_TITLES and SPEED_VALUES, the six video speeds from 0.8X to 2.0X. The audio player wants a different five-step set, so I can't reuse those arrays. I'll put a second pair of arrays next to them, PLAY_SPEEDS and SPEED_OPTIONS, so the audio speed dialog and any other audio code read from the same place. I'm keeping the existing video arrays as they are, because the video speed view probably depends on them. Sharing one constant list is better than hardcoding the values in the dialog's layout.

The two arrays must stay aligned index for index, and they must match the five TextViews in the dialog. The dialog highlights the current speed by checking exact float equality against PLAY_SPEEDS. That means a saved speed such as 0.8f from elsewhere would leave nothing highlighted, so the stored speed should always come from this array. A test should check that both arrays have the same length and that each label matches its value.